The subscription plan item reads strings and colours and builds its layout through the project's own wrapper helpers and wrapper Modifier type, not the standard Jetpack Compose resource functions, Modifier and Composer. Other screens such as the challenge card, genres filter and rank info are moving to the standard Compose types, so this composable is now the odd one out. That makes it harder to read and to keep consistent with the rest of the UI. I want it to use the standard Compose APIs throughout, while the button label, prices, title and colours look exactly as they do today.

Right now the plan item resolves text through `StringResources2`. It calls `getString(composer, id)` for plain strings and `getFormattedString(args, composer, id)` for formatted ones. Colours come from `ColorResources.colorOf(composer, id)`. Every modifier is typed as `Modifier2`, starting from `Modifier2.ModifierCompanion.INSTANCE`. The logic is fine. The problem is that these wrappers sit in front of the standard Compose API, and they take their arguments in a different order.

The sibling composables are moving to `Modifier`, `Composer`, `stringResource` and `colorResource`, so I'll do the same here. I'll call the standard functions directly rather than keep the wrappers and redirect them internally. Keeping the wrappers would leave two names for one thing in this file. Since the neighbouring files are changing at the same time, staying consistent with them outweighs keeping the old call shapes.

The main trap is argument order. The standard `stringResource` takes the resource id first, then the format-args array, then the composer, then a changed-flags int. I'll pass 0 for that int, as the other migrated files do. `colorResource` takes id, composer and 0. The wrappers put the composer before the id and, for formatted strings, the id last. So every call has to be rewritten carefully, not just renamed. I need the id that currently trails each `getFormattedString` call to become the leading argument, with the same array following it.

The nested formats need the most care. The custom intro offer label formats 2132021018 with the resolved 2132020706 string. The intro text formats 2132021170 around an inner format of 2132017435 with the yearly price. In both, the inner call must stay inside the outer argument array. It must also run in the same order within the same replace group, so the composition groups don't shift.

The edge cases should behave exactly as before. A null yearly price is still passed as `""` in the intro text, and as `emptyText` in the intro price. The free-days branch still fires only when `freeTimeDays` is non-null and non-empty, and it formats `plan.getFreeTimeDays()` via `String.valueOf`. I'm leaving the `StringResolver.formatText` fallback, the `startReplaceGroup` keys, the corner and padding values (8, 8, 0, 0 and 16, 48) and the "SubscriptionPlanButton" test tag alone. Changing the `Modifier` type should not alter how `BackgroundModifier.apply`, `PaddingModifiers.padding` or `StatementMappersKt.observe` behave. I'll still check that their signatures accept `Modifier`. The same goes for `ModifierWrapper.materialize`, `NodeUpdater.set` and the `androidx.compose.foundation.layout.b` helpers. `Composer.Companion.EMPTY` also needs a look, since `Composer` now resolves to the androidx type.

A test should render the item for each branch: a custom intro offer, a plan with free days, one with no free days, yearly and monthly pricing, and a missing yearly price. It should assert that the displayed label, intro text and price strings match what they were before, especially the nested formatted ones. It should also find the button by its test tag and confirm that `onSelect` fires on click.